Returning to the game from the payment page reports a successful payment even when the player never paid, just because an order was created. Success should be reported only after the payment is actually confirmed, so games do not grant items for unpaid orders.

In PoolProxyChannel, `isPay2` is set to true as soon as order creation succeeds. The resume path probably reads that flag to decide whether to fire the pay listener's `onPaySuccess`. So any pause and resume after opening the payment page counts as a successful payment. The fix is to set `isPay2` only inside the `paySuccess` callback. I am not adding a separate check on resume, because the SDK already has a confirmed-payment signal and the flag should follow it.

PayTest should pin down both halves. The first pause/resume after `payAfterLogin` must not produce `onPaySuccess`. After `VelbeTorManager.confirmPay(billNo)` returns true, a second pause/resume must log "pay listener: onPaySuccess(支付成功)". I am renaming the test to say success comes only once paid, and I need `assertFalse` imported for the negative check.